The postcard print view model, like the other print view models, builds its capture pipeline on an opaque wrapper type, `Yp.P_2`, whose methods have meaningless names (`C0`, `L1`). Readers can't tell what the code does. The capture and subscribe logic should be expressed in plain, readable RxJava 3 terms, with behaviour unchanged.

At present `printPage` wraps `captureView(page)` in `P_2.C0(...)` and passes it to `LifecycleOwnerBinder.bindLifecycleOwner` along with the owner and the callback. On the result it calls `L1`, handing it a success lambda that forwards the list to `callback`, plus a `PostcardErrorResetConsumer`. From how it is used, `P_2` is probably RxJava's `Single`, `C0` its `fromCallable`, and `L1` the two-argument `subscribe`. Only `io.reactivex.rxjava3.core.Single` and its own method names need to change. The captured view, the lifecycle binding and the error consumer stay exactly the same.

I'm rewriting call sites to the real RxJava API rather than adding a readable facade over `P_2`. The same pattern recurs in the PMemo, greeting card, OCR, long image, single image and study view models, so they should all change together. `bindLifecycleOwner` probably needs its signature checked so it accepts and returns `Single`. A test should confirm that the callback still receives the captured bitmaps and that errors still reach `PostcardErrorResetConsumer`.